Volunteers whose application has been approved as team members (appCheck "1") get no review tab on the volunteer screen. The volunteer lookup never runs when the screen opens, and even when it does, it changes nothing visible. Approved team members need a "审核中心" (review center) tab so they can reach review tasks.

Today the volunteer-info callback parses a VolunteerInfoBean and sets isTeam to true when getAppCheck() equals "1". Parse errors and failures leave the flag unchanged. Nothing else happens: the tab list is not touched. From what I can find, findVolunteer() is also never called while the view is created, so the flag is probably never set at all. To fix this, onCreateView calls findVolunteer() right after initView and initData. When the check passes, the callback adds a MyTaskBean named "审核中心" with id "4" to typeList and rebuilds the tabs through initColoumFragment(typeList).

Because the tab is appended, the callback must not run twice and add a duplicate. So I guard the branch with !isTeam. Once the flag is set, a repeat call is a no-op, and it stays a no-op if the fragment's view is recreated while the instance survives. I still need to check that typeList is already filled by initData before the async response arrives, or the review tab could end up first or alone. A test should confirm three things. With appCheck "1" exactly one review tab with id "4" appears. With any other value, or on failure, the tabs stay as they were. A second callback does not duplicate the tab.